When the app sets a sound as the default ringtone, notification or alarm, or assigns it to a contact, the media entry it creates has the wrong artist. It is not the app's name but a number. Setting a ringtone also leaves database cursors open. The ringtone lookup cursor stays open on every run, and the contact cursor stays open whether the assignment succeeds or fails. Users who browse their ringtones by artist see junk, and the leaked cursors pile up resource warnings over a session. The artist should read as the app's name, and every cursor opened along these paths should be closed, including on the error path.

In both places that build the media ContentValues, the default-ringtone path and the contact path in onActivityResult under request code 73729, the code puts R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That value is a resource id, an int, so ContentValues stores the number and the artist column ends up holding digits. The fix is to resolve it with getString(R.string.app_name). The Activity already offers getString, so nothing else is needed.

For the cursors, each path queries for an existing ringtone row into ringtoneCursor, walks it to find ringUri, and never closes it. I'll close it right after the walk, before ringUri is used, because nothing reads the cursor after that point. The contact path is harder. contactCursor is declared inside the try, and its row is still read after the ringtone lookup to get the contact _ID. Any failure jumps to the catch that logs and shows "Error while setting ringtone to contact". The comment there says a null cursor also ends up in that catch. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. That covers success, a thrown exception and a null query result. I'd rather do that than close it at the end of the try, because that would leak on every failure.

One edge case is the ringtoneCursor inside the contact try. If it is null, or something throws before its close, it still leaks. It probably should move into the same finally, but I'll check whether the query can even return null there before going further. For now I'll close it inline, as in the default path. I'll also check that nothing reads contactCursor after the try, so that closing it in finally is safe.

The tests need the host's fake providers to record every cursor they hand out and report whether all of them are closed. Then the tests should check four things. After each default assignment, every media cursor is closed. The artist column equals getString(R.string.app_name). After a successful contact assignment, the media cursors are closed. After a failing contact assignment, which shows the error toast, the contacts cursors are closed too. The tests must close their own query cursors first so those don't trip the check.